The add-credit-card intent transformer no longer matches the screen's intents. The controller sends a `SaveCreditCard` intent, and the view model's `saveCard` now expects that type. The transformer still filters on older intent types, so saving, field validation, address selection and screen tracking never reach the view model. Please bring the transformer in line with the current intent set so each user action reaches the right view-model logic. The placeholder result of submit and tracking must still be dropped before it reaches state. Without this, the add-card form does nothing.

At present `AddCardIntentTransformer` splits the incoming `ViewIntent` stream with `ofType` on names like `SaveCard`, `Back`, `CreditCardNameChanged`, `CvvChanged`, `CreditCardNumberChanged`, `ExpiryDateChanged`, `AddressSelectionRequested`, `AddressFormAction`, `CardLoaded` and `AddressRequest`. It sends each stream into a view-model method reference. Submit and a visible-screen event both map to `Done`, and the merged output drops `Idle`. The controller now emits `ViewIntent.SaveCreditCard(nameOnCard, cardNumber, cvv, expiry, useAsShippingAddress)`, and `AddCreditCardViewModel.saveCard` takes that type. So the transformer's filters no longer line up with what flows through the stream. This mismatch is the core problem.

I'll rename every branch to the current intent types. Save listens for `SaveCreditCard`. The back branch listens for `ClearSelectedAddress` and still goes through `isAddingNewAddress`. The four field streams listen for `FullNameChange`, `CvvChange`, `CreditCardNumberChange` and `ExpiryDateChange`. Address selection listens for `AddressSelected` into `selectAddress`. The address-request branch and the selected-address-presence branch both listen for `Cancel`. The tracking branch now keys off `UseAsShippingAddressChecked` and filters on `useAsShippingAddress` before calling `trackScreenShown`. I'm not fully sure `Cancel` should drive both of those branches, or that a shipping-address checkbox is the right trigger for screen tracking. Both need a check against the view model's intent definitions before I rely on them.

For the field checks and the address request, I'm swapping the method references for small function objects: `ValueEventHandler`, `CardFieldHandler`, `ValidityQueryHandler` and `CheckEventHandler` for the four fields, `AddressRequestHandler` for the address request, and `SelectedAddressPresenceStream` for presence. Each one wraps the view model. I could add more view-model methods and keep the method-reference style the rest of the file uses. But the view model is already turning `addCreditCardContext`, `eventsSubject`, `productTemplateSlugValue` and `productIdValue` from private to public, which probably lets these handlers reach the interactor and events directly. The handler classes need a look to confirm each one's return type fits `flatMapSingle` or `flatMap` as used here.

The placeholder intent changes too. Both submit and tracking now map to `ResetForm`, and the final filter drops `ResetForm` instead of `Idle`. This only works if `ResetForm` never needs to reach the reducer for any other reason. If the view model or another branch emits `ResetForm` to actually clear the form, this filter would swallow it. I need to confirm that before finishing.

Some things stay the same. Each field stream is still subscribed twice, once by the combined validity `combineLatest` and once by its `skip(1)` error stream. So every check still runs once per subscriber, and the existing comment still holds. Field error intents still start from the second result. The save-button logic, which lets selected-address presence decide only until the first form-validity result, is untouched. The view-model method names used in the remaining references also need to still exist, and all the intent names must compile.

Tests should pin down a few things. A `SaveCreditCard` must reach `saveCard`. Each field-change intent must produce no error intent on its first emission and a `...Valid` intent from the second on. `Submit` must run `saveValidation` but emit nothing downstream. A `UseAsShippingAddressChecked` with the flag false must not call `trackScreenShown`, and one with the flag true must call it once and emit nothing. `AddressSelected` with a non-null address must feed the save-button path. A test with `Cancel` should show what the two branches it now drives emit.